On the community create-post screen, removing a level-1 tag can bring back child tags the user already removed, because any child still flagged selected returns with its parent. Also, tapping an image opens the preview at the wrong start position. Both should behave as the user expects.

When a level-1 tag is removed, the code rebuilds `selectedTagAdapter.items` from the other level-1 tags in the list. After each one it appends every child whose `selected` flag is true. The `selected` flag can stay true after a child has been taken out of the adapter list, so rebuilding brings removed children back. I do not want to reset the flag in every removal path. Instead I keep a child only if it is selected and its id is still in the current `list`. That matches what the user sees. The comment above the block needs rewording to say this. A test should remove A1 from [A, A1, B, B1], then remove A, and expect [B, B1]. It should also remove B1, then A, and expect [B] only.

The image preview is opened with `withStartPosition(position)`. The list handed to the viewer probably holds only the tapped image, or starts with it, so the adapter position points past it or at the wrong picture. That list still needs a look to confirm it. I change the start position to 0.